WithdrawFragment uses unclear short method names, C0() for its teardown override and T() to reach resources, so the code is hard to read and check against the usual Fragment lifecycle. It should use the standard lifecycle and resource names while keeping its behaviour the same, in line with the other fragments being cleaned up alongside it.

Today the fragment overrides C0(). That method calls super.C0() and then nulls dialogManager, qnaButton and withdrawButton. The withdraw_button click builds a BasicDialogBuilder and reads colorError three times through T().getColor(...): once for the message, once for the positive button and once for the negative button. A reader can't easily tell that C0 is the destroy hook or that T() returns Resources. I'll rename the override to onDestroy() with a matching super.onDestroy() call. I'll also call getResources().getColor(...) directly. The same renames go through WebFragment, PremiumFragment and EventFragment, and probably other fragments, so AppFragment's overrides need a look too. Otherwise a renamed override could stop matching its parent method.

I'm keeping the order as it is: the parent's teardown runs first, then the fields are cleared. That matches the existing comment. getResources().getColor(int) without a theme is deprecated on newer APIs, and ContextCompat would avoid that. I'm not switching, though, because it would mix a behaviour-adjacent change into what should be a pure rename. A test should check that onDestroy actually runs and leaves the three fields null. It should also check that the confirmation dialog's message and button colours still resolve to colorError.